When the video list request fails, the short-video tab saves the null result over the cached videos and shows the "no content" state instead of the list it already had. A failed load should keep the saved videos visible and, when none are saved, let the user tap to retry.

Right now the observer in ShortVideoFragment hides the progress bar and then calls saveVideosArrayList with whatever arrives, null included, before it checks for null or an empty list. That means a failed request, which probably shows up here as null, overwrites the versioned "videosdata" cache key, and the next launch has nothing to fall back on. I want a failed request to be handled differently from an empty reply. So I'll return early on null, before the save: hide the progress bar, show nullbox only when videosModelssaved is null, and set nullbox's click to call loaddata() as a retry. A real empty list still replaces the cache, which is expected.

The other tabs, the seasons list in HomeFragment and the casts list in CastsFragment, get the same guard. VideosListActivity gets a refresh snackbar instead. A test should check that a closed connection leaves the retry box visible with the progress bar hidden, and that saved data survives a server error.